When a portfolio entry has no attachment of its own, its preview in the list shows the image of its first portfolio file instead. This misleads users about what the entry holds. The preview should show only the entry's own attachment and stay empty otherwise.

In `onBindViewHolder` the preview path comes from `getFilePath`. That helper returns the item's own `getAttFilePath()`. When that path is "" and `getPortFileList()` is non-null and non-empty, it returns the first port file's attachment path instead. So an entry with no attachment still gets a thumbnail that belongs to one of its files. The fallback itself causes the problem, so I am deleting it rather than adding conditions around it. I am reading `getAttFilePath()` straight from the item and dropping the private helper, since nothing else in the adapter needs it.

The `!filePath.equals("")` guard stays as it is, so an empty path still skips Picasso. A null path behaves as it did before. Because views are recycled, I want to check whether `image_preview` can keep a previous row's image when this one has no attachment. A test should cover three cases. An entry with an empty attachment and a non-empty port file list triggers no load. An entry with its own attachment loads exactly that path. An entry with a null port file list does not break the bind.